ApiResponse exposes many names for the same thing. Reading element i as a class is available as getElement, getObject, parse, getData, getContent, parseResult and getBodyAs. The first element is also reachable through getFirstResponse, getResponseBase and getResult. The status is available as getStatus, getHeader and getResponseData. isSuccessful merely wraps hasElements, and Node offers getProperty next to getMember. Callers choose names at random, and several add redundant casts, so reading the code means checking each time that these really are the same call. I want one name per operation, with every caller using it and behaviour unchanged.

Today every element reader in ApiResponse funnels into getElement. It returns null when body is null or i is at or beyond body.size(), and otherwise parses body.get(i) with a fresh Gson. All the other element readers just forward to it. Likewise getResponseBase and getResult forward to getFirstResponse, getHeader and getResponseData forward to getStatus, isSuccessful forwards to hasElements, and Node.getProperty forwards to getMember. So nothing behaves differently between the aliases. The only problem is that there are too many of them, and callers across the app have picked different ones.

I keep getData as the single element reader. It already reads naturally at call sites such as the poll-order handling, and it says what the caller gets back. I move getElement's body into it, with the same null-or-out-of-range guard and the Gson parse. I could keep getElement and drop getData instead, but getData is the name I want callers to see. Keeping any forwarding alias, even deprecated, would leave the same ambiguity in place. getFirstResponse, getStatus, hasElements and getMember are the survivors in their groups because they describe what they return. getActions and getPayment switch to getData internally.

Every caller of a removed name has to move. That covers ApiClient (getResponseBase, getObject), SplashScreenActivity, MapBaseFragment and BaseActivity (isSuccessful), and SplashScreenActivity again plus PollingMapFragment (getResponseData, getHeader, getProperty). It also covers FragmentEditProfile (getResult, getElement), BaseTrackingFragment and FragmentTrackingFake (parseResult), ActivityOrder and FragmentPhone (getObject), FragmentPromocode (getContent) and CardPollHandler (getBodyAs). Since getData is generic, the explicit casts at those sites become unnecessary and I drop them. The ApiClient comment that mentions a "cast result" should lose that word. Other callers probably exist, and the compiler will flag every one.

The edge cases stay as they are. An index at or past size, or a null body, still yields null. getActions still dereferences appStatus on each parsed element without a null check, and that behaviour does not change. A test should pin getData returning null for a null body and for an index equal to the size. It should also check that getData parses a valid element, that getFirstResponse and getStatus return the first element and its appStatus, and that hasElements is false for an empty body.